CustomerInfoType no longer initializes against the current compiled type system. The handle it resolves, customerinfotype78a3type, does not match what the schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 resource provides now. Interface initialization therefore fails, and every later use of CustomerInfoType fails with it. The interface should resolve its type from the current type system so that customer info elements work again.

Today CustomerInfoType.type loads the interface class through CustomerInfoTypeClassRefs, using the cached class if one exists. It takes that class's loader, gets the type system named sAA6BA89B28D9583D2778D6C52B9E8C18, and resolves the handle customerinfotype78a3type. As the comment says, if the type system cannot be found through this interface's class loader, initialization fails and so does every later use of the interface. The type system has changed, and this type's handle is now customerinfotype05c8type. The old name is probably why initialization breaks. I'll change only the handle string and keep the type-system name and the class-loading expression as they are. I won't switch to a different loader or a lazy lookup: the comment relies on this interface's own class loader, and every other type in the package follows the same pattern.

The same handle drift affects AirTripType, AirportPrefType, RoomRateLiteType, FlightTypeType, AirTripDirectionType, OTAHotelResModifyRQDocument, RailReservationListType, and probably other interfaces. Each needs the handle that the new type system gives it, so the remaining interfaces still need checking. A test should touch CustomerInfoType.type and the other types and confirm that each one resolves to a non-null SchemaType without an initialization error.